The server output dialog reads a process's output line by line and appends it to the stack trace view. If reading fails with an IOException, the reader is never closed and the underlying stream stays open. The reader should be closed whether reading ends normally or fails.

Right now the read loop in ServerOuputDialog appends each line from br to stackTraceView and calls scrollToEnd. It calls br.close() only after readLine returns null. When readLine throws, control jumps to the catch, which prints the exception, and the close is skipped. The existing comment even says so. Any such failure therefore leaves the reader and the stream beneath it open.

I'll move the close into a finally block so it runs on both paths. close() can itself throw IOException, so it needs its own try/catch, and I'll handle that the same way as the read error by printing it. Try-with-resources would be neater, but br comes from outside this block, so I'd rather not change who owns it. I'll also update the comment to match. A test should feed a stream that throws partway through and check that close is still called and that the lines read before the failure are still appended.